VisibilityBinding, and the other binding classes like it, have no static entry points for creating an instance from its layout or attaching it to an existing view. Callers cannot write VisibilityBinding.inflate(inflater, parent, false) or VisibilityBinding.bind(view) the way they can with generated data-binding classes. These factories are wanted so the hand-written bindings can be used interchangeably with generated ones.

Right now VisibilityBinding extends SimpleBinding2 and ends with its binding logic, returning true. It offers no static way to get an instance tied to its layout, no_more_view_layout. Code that expects the usual generated API of inflate with root and attachToRoot, inflate with just an inflater, and bind(view) has nothing to call. I'm adding the same three methods to every binding class, each pointing at its own layout id: LoaderScreenBinding at activity_auth, UserStatusBinding at item_duel_friend, and so on.

Each method delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so the normal data-binding path handles inflation and binding. I'm not building the instance by hand. The single-argument inflate passes a null root and false. I also need the androidx NonNull and Nullable imports. bind casts the result, so a view from a different layout probably fails there. A test should inflate through each overload and check the returned type, then bind an already inflated view.